The pinch-zoom gesture handler for the scatter chart carries some needless clutter: a redundant import of the range-clamping helper and throwaway temporaries for each axis scale. I want it tidied, with zoom behavior unchanged, so the gesture code is easier to read and maintain.

Right now scatterZoomGesture multiplies scaleX and scaleY by zoomChange and clamps each result to the range 1f to 10f. It stores them in newScaleX and newScaleY and then writes them back to the MutableState values. Each temporary is used once, so the two-step form adds nothing. There is also an explicit import of kotlin.ranges.coerceIn. Everything in kotlin.ranges is imported by default, so that line is redundant. I'm dropping the import and assigning the clamped products straight into the state. The alternative is to keep the temporaries and just rename them, but that still leaves extra lines for no gain.

The behavior has to stay identical. The clamp bounds stay 1f and 10f, each axis is still computed from its own previous value, and the change consumption after a zoom stays the same. A quick test should pin this down. A zoom-in past 10 should still clamp to 10, and a zoom-out below 1 should still land at 1. Both axes should end with the same clamped scale when they start equal.